Two launch-page tests in PromoTest start the same way, and the setup is written out twice. Each one signs in as demo, taps the home tab and waits for the "限时秒杀" flash-sale banner before it does anything else. Any change to how the home screen is reached has to be made in both places, and the copies can drift apart. I want that setup in one place, with the tests themselves behaving exactly as they do now.

Right now theLaunchPageCountsDownToItsEndOrItsStart and aLaunchPageCategoryWithoutProductsShowsNoneOfTheOthers open with the same four statements. Each calls PromoFlow.startAs("demo", "demo123") to get a MainViewPageActivity, clicks R.id.main_bottom_home_ll, takes the window's decor view, and calls PromoFlow.waitText on "限时秒杀". After that, the only thing either test uses is that decor view, which it passes to PromoFlow.tap(home, "更多"). The MainViewPageActivity local is never touched again. So a private static helper that does the four steps and returns the View covers both callers, and each test body can start with a single line.

I return the View and not the activity because the View is the only thing the callers need. Returning the activity would make each test call getWindow().getDecorView() again. The helper keeps the waitText step so that it hands back a home screen that is actually ready, which is what both tests assume when they tap "更多". I'm not making it a @Before method, because the other tests in this class probably don't start on the home tab. I'm also not moving it into PromoFlow, since nothing outside this class needs it yet. CategoryTest has the same kind of duplication around its staff-purchase channel, and I'll give it a private helper in the same style. No new test is needed. The existing two should pass unchanged, with the same waits and the same assertions.